The request layer's listener adapters implement two-letter interfaces (ab, aa) from a com.garsarix.a package, which hide what they are. They should implement the standard Volley listener interfaces, so the networking code reads plainly and works against the real library.

Today RequestListenerAdapter implements ab and receives the response through a method named a(Object). It decrypts and handles the response inside a try block. Any failure is only logged and dropped, so neither the success callback nor the error callback runs. Those names make it hard to tell this is a Volley response listener. BaseRequest holds this adapter as an ab field, next to an aa error adapter, and PostStringVolleyRequest extends an opaque x. The whole request package has to move to Volley together, otherwise the types no longer line up.

For this file, I switch the import to com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The body and its swallow-on-failure behaviour stay as they are. BaseRequest's field type must become Response.Listener. The error adapter becomes Response.ErrorListener, and handleError then takes a VolleyError. A test should check that a successful response reaches handleRawResponse through onResponse, and that a throwing handler still fires neither callback.